The GPS accuracy filter in the Wear trip recorder rejects fixes worse than 50 m, but the threshold constant is named as a minimum although it acts as an upper bound. That misleads anyone reading or tuning it. Rename it so its name matches its meaning, with no change in behaviour.

In `onLocationResult`, `WearTripRecorder` drops a fix when `loc.hasAccuracy()` is true and `loc.accuracy` exceeds `MIN_ACCEPTED_ACCURACY_M`, which is 50f. So any fix with more than 50 m of uncertainty is rejected, and the constant is the largest accuracy value we accept. Both French comments already say this. The name says "minimum", though, so someone tuning it could easily flip the comparison or pick the wrong value. Because Android's accuracy is a radius where bigger is worse, the right word is maximum.

I only rename it to `MAX_ACCEPTED_ACCURACY_M`. I keep the comparison, the value and the `hasAccuracy()` guard as they are, so fixes without an accuracy still pass. A fix at exactly 50 m still passes because the test is a strict greater-than. The constant is private, so the definition and this one use should be the only references, but a quick search will confirm that. There is no behaviour to test beyond what existing tests cover. A fix at exactly 50 m should be kept and one just above it dropped.